The billing address fragment still calls the custom floating label's old lookup and text-listener helpers, which are being renamed across the shared label API. The fragment must use the new names so address line 1 and 2 edits still reach the view model.

Right now the fragment tags the two labels with "address1ET" and "address2ET", then calls findInputByTag on each and attaches addTextChangedListener. The callback pushes the text into the view model through setAddressLine1 or setAddressLine2, plus the phone fields it already writes. The label helpers are probably being renamed to findEditTextByTag and addAfterTextChangedListener. If so, this call site stops compiling, or ends up on a helper with different semantics. I plan to switch both lookups and both listeners to the new names and keep the callback bodies unchanged. I am not adding a local wrapper, because the other screens should all use one API.

The comment about setting tags before the lookup names the lookup method, so I update it too. The ordering rule stays: if a tag is missing, the lookup returns null and the safe call quietly skips the listener. Other users of the old names and the label class itself still need a look. A test should type into each address field and check that the matching setAddressLine call receives the text.